In the network search results list, rows sometimes show the wrong person's name or job line after scrolling, because recycled rows keep old text. Also, asking the adapter for an item returns the list size instead of the contact. Rows should always show their own contact's data.

Right now getItem returns contacts.size() instead of the contact at that position. Any caller that casts the result to a contact, such as a click handler, probably breaks or gets the wrong value, so it should return contacts.get(position). In getView, nameView is set only when the contact has a non-empty name. When a recycled row is reused for a contact without a name, it keeps the previous contact's name. The designation logic has the same gap. If both company and designation are empty, the view is hidden; visibility is already reset to VISIBLE first. If only one of them is empty, nothing is set, so stale text from an earlier row stays.

The fix is to clear the text explicitly in those else branches rather than restructure the view holder logic. That keeps the existing rules for what is shown. A test should bind a named contact and then a nameless one, or one with only a company, to the same convertView. It should check that the name and designation are empty, and that getItem returns the contact.